Two problems on the incident handling screen. Turning the pad rebuilds the screen, but the rebuild does not come back working: the function buttons never load the incident again. Also, while the car is still at 通知 and its position is away from the camp, every new location fix pops up another 出动 countdown prompt, so the dialogs pile up. After a turn, the screen should be usable with the incident reloaded. There should be exactly one countdown prompt for a given incident and car state, however many fixes arrive.

FunctionButtonFragment is only built through newInstance with a callback, and its constructor has no default for that callback. When the activity is recreated, the framework restores the fragment with a no-argument constructor, and this fragment probably has none, so the restore fails. If I give the callback a default of an empty lambda, Kotlin also emits a no-argument constructor. The restored copy is then probably replaced by the activity before its view is ever made. At that point BaseMapFragment.onDestroy calls stopNavi and removeAMapNaviListener on mAMapNavi, which is a lateinit only set in initView, so the call throws. I'll guard both calls with ::mAMapNavi.isInitialized rather than making the field nullable everywhere.

The location observer path computes ms and calls showAlert every time ms is non-empty, with no memory of what it already showed. I could check whether a dialog is currently visible. But then a prompt the user dismissed would come straight back on the next fix. Instead I'll remember a key made of currentZQID and clzt, and only prompt when that key changes. A new incident or a new car state then prompts naturally. One edge case: if the state request comes back with code 500, the user should be able to get the prompt again. The requestStatusLiveData observer therefore clears the key on failure.

In HandleDisasterActivityTest I want two tests. The first builds the activity through an ActivityController, calls recreate, and waits for the new buttons fragment's getCarZzxx to become non-null. It tears the controller down in a finally block. The second opens an incident and feeds repeated fixes through NewMainActivityTest.feedLocation, running the driver between them. It then counts showing dialogs whose confirm text starts with "确定（" and expects exactly one. The existing buttons and open helpers probably suit this, but they still need a look.